When an incoming push message reaches the point where a dialog should be shown, the service logs the analytics event but shows nothing. It should show either the news dialog or the weather dialog, and record how often and when one was shown so later checks can limit them.

Right now CommonService reaches the "receive_message_go_dialog" analytics call and stops there. The event is counted, but the user never sees anything. At that point I want to record the show in ConfigPrefs under "show_fcm_dialog_count" and "show_fcm_dialog_last_date". The checks earlier in the method probably read these to throttle dialogs, and I still need to confirm which keys they use. I then pick one of the two dialogs with `random.nextBoolean()`, splitting the shows roughly evenly, instead of always using the same one. I need to make sure a `random` field exists in the service.

ConfigPrefs has no long setter, so I add `putLong` next to the existing helpers, using the same `commit` style. The count goes through `putInt2`, whose name is unclear, so I should check that it writes a plain int that `getInt` reads back. Both `start` helpers are called from a Service context, so they probably need `FLAG_ACTIVITY_NEW_TASK`; I need to verify that. A test should check that each call raises the count by one, stores the current time, and starts exactly one of the two activities.